When a player leaves a word-wheel ("rueda") level before finishing it, the progress is lost and the game starts over next time. A level left half done should be saved with its found words and resumed from there. A finished level should drop out of the half-done list. Leaving a game screen should also end the coroutine work it started, so nothing keeps running after the player has gone.

The rueda screen now goes through the shared game screen, which keeps the game and a coroutine scope for each screen. This merged lambda class handles disposal by tag. Tag 3 frees the Abecedario's speaker and audio player. Every other tag falls through and returns Unit. So the game screen's scope gets no release effect, and its jobs could outlive the screen. That matters more now that the leave effect in ko1 saves the half-done level.

I am adding a tag 29 branch. It reads the scope from captured[1] and, on dispose, cancels it through gp0.q. gp0.q looks like the cancel helper, but that still needs a check. I guard with instanceof CoroutineScope rather than casting, because captured slots are untyped and the slot could hold something else. The index 1 position needs checking against how the game screen builds this lambda. A test should leave a game screen and confirm its scope's jobs are cancelled. It should also confirm tag 3 still releases both players.